The score card test opens the new-card screen directly, so it never checks that a user can actually reach it. The test should walk the real path instead: user center, the "成绩卡" cell, the card list with its "比赛成绩卡" and "个人成绩卡" tabs, then the "more" button. A broken link anywhere along that route should fail the test.

Right now the test stubs the field list and "score_score_add", sets the username to "Wu", and then builds an Intent straight to AddActivity. Everything after that ("开始记分" and the toast "请选择当前所在球场") runs on a screen the user may have no way to reach. If the "成绩卡" action in user center, the CoverCardActivity tabs or the more button stopped working, the test would still pass.

I'll stub "user_user_jiugongge" with a user_info for Wu and a single "scoreCard" action named "成绩卡". Then I open "user_center" through ScreenServer.route and wait until rv_list lays out position 0 before tapping the cell. Tapping too early would miss the view. Next I assert that CoverCardActivity was started and open it, switch through both tabs with RouteCase.tab, and tap R.id.more. That button probably launches an ActivityGroup, so I follow it and take getCurrentActivity() as the AddActivity; a failed cast would flag the wrong screen. The existing asserts on "开始记分" stay as they are.